If the server archive search in runServerSession fails or is cancelled, the web handler stays marked as refreshing. The refresh indicator then never clears. The flag should always be cleared when the search ends, however it ends, matching how fetchArchives behaves.

At present runServerSession calls WebHandler.setRefreshing(true), then awaits DatabaseHelper.runTask(ArchiveSearch(this, null)), then calls setRefreshing(false). The reset only runs when runTask returns normally. This is a suspend function, so cancelling the coroutine is a likely path as well as an exception thrown from the task. On either path the false call is skipped and the handler stays in the refreshing state. The doc comment says the flag covers "the duration of the server task", but it does not mention fetchArchives; I still need to confirm that fetchArchives really clears the flag on every exit.

The fix is to put the runTask call in try and the reset in finally. The exception or cancellation still propagates to the caller, and setting true stays outside the try. I prefer this to catching exceptions here, because a catch would swallow failures and cancellation. Because the method is open, overrides may need the same check. A test should make runTask throw, or cancel the coroutine, and then assert that the refreshing flag is false afterward.